The conflict query that a copy job uses to ask the user about file conflicts has a flag called "decided" and a parameter called "setDefault". Both actually mean "repeat this choice for later conflicts of the same kind." The names mislead readers into thinking the flag tracks whether a choice was made at all. Rename them so they say what they mean, with no change in behaviour.

ConflictQuery holds a choice, which is null while undecided, and a boolean field named decided. The constructor sets that field to false, and setChoice assigns it from its setDefault argument whenever a non-null policy arrives. In CopyJob, isDecided() only controls whether the choice is cached in conflictActions[kind]. So "decided" really means "remembered": undecidedness is already expressed by the null choice. The field's own javadoc says "Whether to set as default" while the constructor comment speaks of repeating the choice, and these add to the confusion. I'll rename the field to remembered, the setChoice parameter to remember, and the accessor to isRemembered. I'll also update the comments that mention it. A more general refactor, such as storing the policy as a default inside the query, isn't needed. The caching decision belongs to CopyJob.

isRemembered is package-private, so its caller in CopyJob must be updated in the same change, along with the comment there. Other callers of setChoice pass the flag positionally and so need no edits. Still, they probably deserve a look to confirm their argument means "remember", and any other callers of isDecided need the rename too. Behaviour must stay identical: a null policy still does nothing and doesn't notify. A test should check that setChoice(policy, true) makes isRemembered() return true and leads to caching in CopyJob, and that false leads to a fresh prompt.